The appointment booking tests check that a valid booking with a teacher goes through, and that booking without a start time is refused. Nothing checks that a booking is refused when it fully wraps around an appointment already on that day, i.e. it starts before the existing slot and ends after it. That case is where overlap checks usually break, so a regression there would not be caught. I want a test showing that such a booking gets the screen's "select a different time" message and that nothing is sent to the server.

The existing booking test in AppointmentsTest opens the appointment tile and taps the create button. It then builds a CreateAppointmentActivity from the started intent, moves the calendar to next month and taps day 14. The teacher pick happens inline: it selects Teacher as the user type, opens the teacher list, waits for two rows, clicks the second one and confirms. After that it sets a start time and duration and checks the JSON that reaches the fake server. The rejection test covers a missing start time. Neither one exercises the overlap check against existing appointments.

The test data has an appointment ap1 that runs 09:00–09:30. A booking from 08:50 for 45 minutes ends at 09:35, so it surrounds ap1 entirely. This is the shape a naive check misses: one that only asks whether the new start or the new end falls inside an existing slot lets it through. To reach ap1's day I use showMonth to go to the right month and then tap day 20. The shared events fixture probably places ap1 on that date, and I still need to check that. Once the title is filled in, I wait for Utility.pd to stop showing, because the form probably loads the day's appointments behind that progress dialog. If I don't wait, the check could run against an empty list and pass for the wrong reason.

The new test repeats the teacher-selection steps exactly, so I move them into a private helper, pickSecondTeacher, and call it from both tests. A shared setup method doesn't fit here. The calendar navigation differs between the two tests and has to happen before the teacher is picked, and a helper keeps the order of steps visible in each test. The existing test should behave the same after the extraction.

The create button is probably below the fold on a small screen. So I use touch together with reach instead of a plain click, and pin the screen size with @Config(qualifiers = "w360dp-h640dp") so the layout is deterministic. That needs the Config import. I also need assertNull, for the server-side check.

The test asserts two things. The snackbar text must equal R.string.select_diffrent_time, with the resource name spelled exactly as the project has it. And server.find for "appointments" by appointmentTitle "Term planning" must return null, which shows the refusal happened before any request. Together these tell a correct rejection apart from a booking that silently goes through, and from one refused for an unrelated reason.